Several data-binding classes type their included-layout fields and constructor parameters as BaseStoreResponse, for example memoErrorLayout in MediaInspectInfoResponse. This ties the bindings to one specific generated binding type rather than to whatever binding the include actually produces. The classes should accept any included-layout binding, so they keep compiling and stay consistent with the generated subclasses that cast bindings[] entries to match.

Today MediaInspectInfoResponse declares memoErrorLayout as a BaseStoreResponse, both as the public final field and as a constructor parameter. The same pattern recurs in other binding classes: ProtectorVerifyEmailBinding.response, MediaInspectInfoRequest$Companion.showErrorIcon and PanelBinding.thirdTabs. The concrete subclasses such as MediaInspectInfoRequest and MoimBaseResponse cast bindings[] entries to BaseStoreResponse before calling super, and their onChangeTitleBar handlers take a BaseStoreResponse too. These fields hold an included layout's binding, and the only thing the code relies on is that it is a ViewDataBinding. I'll widen the field and parameter types to androidx.databinding.ViewDataBinding. Introducing a separate interface or an adapter type would add indirection for no gain.

This has to happen in lockstep. Every abstract base must change its field and constructor signature, and every subclass must change its cast and its onChangeTitleBar parameter. Otherwise the super calls stop resolving. Nothing changes at runtime: positional order and the localFieldCount passed to super (9 here) stay the same. Swapping two same-typed arguments would still compile, so I must keep each argument in its original position. A build that compiles all the binding classes is the main check. An inflation test should also confirm the include field is non-null and receives invalidation callbacks.